The filter screens hand their results back with bare numeric result codes such as 102033, and each caller repeats the literal. If a caller mistypes the value, or the filter screen changes it, the filter silently stops applying. Callers should refer to one shared definition that the screen returning the result owns.

Right now FilterExpertReviewActivity's launchOnActivityResult callback compares result.resultCode against the literal 102033. It only reads the "FILTER_POJOs" extra when that value matches, so any drift between this number and whatever the brand-origin screen sets means the returned filter is dropped with no error. The same pattern repeats in other callers with 102030 and 102032. I want the value declared once on the class that produces the result and referenced everywhere else. Here the producer is probably reached through RevampBrandOriginPagerAdapter, so I'll compare against RevampBrandOriginPagerAdapter.RESULT_CODE and import it.

I still need to confirm that the constant there equals 102033 and that the code calling setResult uses it. Otherwise behavior shifts. A test should launch the flow, return that code with "FILTER_POJOs", and check that the filter is applied. It should also check that any other code leaves the filter unchanged.